The symbol data manager has several robustness problems. Calling stop() tears everything down right on the caller's thread instead of on the manager's own handler thread, so it can race with work still in progress there. When a cached technical indicator is evicted, its entry is never actually found or removed, so indicator objects leak and are never destroyed. During exchange loading, other code can see a half-filled symbol table. Building the quote list crashes on symbols that have no realtime data yet. All four should behave correctly.

Right now stop() calls onEnd() directly, so shutdown runs on whatever thread calls stop(). Everything else in this class is driven through mHandler as a Handler.Callback. It makes more sense to post MSG_END to the handler and let the existing message handling do the teardown in order. I'm assuming MSG_END is already routed to onEnd(); I still need to check that in handleMessage. If mHandler is null, the manager was never started, so stop() should do nothing rather than throw.

The eviction listener in the flash cache reads slot 3 of the key array as an Integer and uses it to look up and remove from ta_map. But ta_map is a HashMap<String, TechIndicatorData>, so an Integer lookup always returns null. The indicator is then never removed or passed to destroyTA. The key array holds exchange, symbol key, freq, plotType, plotId and ymdStr. I'll rebuild the real string key from slots 3 to 5 using TechIndicatorData.buildKey. It has to produce exactly the same key that onCreateTA uses when it inserts into ta_map, so I should route that insert through the same helper and check the casts on slots 4 and 5 against what flashCache stores. I'll also update the comment. The empty-bucket cleanup after it stays unchanged.

The exchange loading code assigns a fresh map to mSymbolAll and then fills it entry by entry. Any reader in that window sees a partial table and may wrongly conclude an exchange is missing. I'll build the map in a local variable and assign mSymbolAll only once it is complete. I considered adding a lock, but a single reference swap is simpler. Publishing to other threads still depends on how mSymbolAll is declared, which is worth a look.

In the quote loop, sd.mRT can be null for a symbol that has no realtime data yet. I'll guard it so such symbols are skipped from alQuote instead of throwing.

Tests should cover these points:
- Evicting a cached indicator removes it from ta_map and calls destroyTA on it.
- stop() without a handler is a no-op.
- The quote list skips symbols whose mRT is null.